The feed search results screen is built around types whose name, "NormeLia", says nothing about what they do. The feature, its renderer, the renderer's state, the repository parameter, the Compose blocks package and the Koin qualifiers all carry that name. Anyone reading the binders or the search module has to already know that NormeLia means "search results". We want the whole screen to use a name that describes its purpose, so the code reads naturally next to SearchViewBinder and SearchEventBinder. The rename must not change behaviour: events, intentions, analytics and navigation commands should map exactly as they do now.

SearchViewBinder is typed against a Feature of NormeLiaFeature.Intention, State and ViewEvent, and it takes a NormeLiaRenderer. It has four mappers. mapReactionToAnalyticsEvent turns renderer events into EventKinds or ScreenEvent values, or null. mapReactionToFeatureAction turns renderer events into feature intentions. mapSideEffectToAlert turns ViewEvent side effects into renderer navigation commands, and only CalendarShown and OpenAuth produce one. mapToViewState builds NormeLiaRenderer.NormeLiaState from the feature state. The logic is sound. The problem is only the names, which are opaque next to the search-named binders, the searchModule and the SearchEvent types around them.

I'm choosing SearchResult as the new stem because the module comment already calls this "the search results' feature". That gives SearchResultFeature, SearchResultRenderer and SearchResultRenderer.SearchResultState. A lighter option would be typealiases, much like the private NormeLiaStore alias in the module, but that leaves the opaque name as the source of truth. Another option is to rename only the class shells and keep NormeLiaState as the nested name. Both leave half the confusion in place, so I'm doing a full rename. The `when` branches in this binder all change mechanically, and every mapping target stays the same. I need to be careful not to reorder or retarget any branch while editing. For example, AlertConfirmed must still map to null for analytics and to Intention.ShowAuth for the feature. AnonymousOnlyToggled must still split into ScrollEvent when true and DateRangeEvent(null, null) when false.

There are several edge cases. Each `when` is exhaustive over sealed types, so if a subtype is missed in the rename, or a nested class is renamed in only one place, the build should break rather than behave wrongly at run time. The Koin qualifiers are another matter. named<NormeLiaFeature>() and named<NormeLiaRenderer>() become named<SearchResultFeature>() and named<SearchResultRenderer>(). Any caller that looks up the Binder2 or view model by the old qualifier would fail at resolution time, not at compile time. So the fragment that resolves the binder probably needs a look, and so does any other place that uses these qualifiers.

Other code has to change along with this. SearchEventBinder is typed against the same feature, and its intention and ViewEvent references need the new names. The searchModule needs its typealias, its viewModel and factory qualifiers, and the constructor calls updated. That includes the normeLiaRepository constructor argument becoming searchResultRepository, so the parameter must be renamed in the feature class too. The renderer file moves. Its Compose block imports change from the normelia.blocks package to searchresult.blocks, so those block files have to move into the new package. I also need to check for leftover references in tests, in resources or string keys, and in proguard or other configuration that names the package.

The comments in SearchViewBinder that talk about mapping behaviour stay accurate, because none of that behaviour changes. The UNCHECKED_CAST suppression stays as well, since the rename does not touch it.

For tests, the useful thing to pin down is that nothing changed. A test on the reaction mappers should check a handful of representative pairs: Back gives TapEvent and BackClicked, DateRangeChanged carries from and to into DateRangeSelected, and EventFavorited uses an empty string for a null title. A test on mapSideEffectToAlert should check that only CalendarShown and OpenAuth produce commands. A Koin module check, if the project has one, should confirm that both qualifiers resolve under the new names.